The date-formats object has too many overlapping accessors. There are getApiFormat, getApiDateFormat, getDisplayFormat, getPremiereFormat, and several parse variants (parse, parseDate, parseDateTime, parseCalendar), and callers pick among them inconsistently. The registration screen should use one clearly named format for dates sent to the server and one for dates shown on screen, matching the names used across the app.

In the registration fragment there are three formatting calls. The birthday sent as the DOB uses getApiFormat. The birthday restored into the field after a recreate uses getDisplayFormat, and so does the date picked in the date-picker callback. Elsewhere the same ideas go by different names, so it is unclear whether "api" and "display" mean the same pattern from screen to screen. The app is settling on getServerDateFormat for anything sent to the backend and getDateFormat for human-readable dates. Other callers are moving the same way: the schedule loaders and film list use getServerDateFormat for start and end dates, and the ticket, discount and event screens use getDateFormat for display. So I switch the DOB to getServerDateFormat and both on-screen uses to getDateFormat. I keep the existing split between what goes to the server and what appears on screen.

Whether the server and display patterns produce the same strings as before depends on how the date-formats class defines them, and that still needs a check. A test should pin down that the DOB field is sent in the server format, and that the text restored after a recreate matches the text written when the user picks a date.